The mana recommend bottom dialog, like many other screens in the app, formats its numbers with a local `NumberTextFormatter` copy. Several of these same-named copies live in different packages. Because of this, the total mana, the counting-up mana value and the final mana value can end up formatted by different code than the rest of the app, and any fix has to be repeated in each copy. All mana numbers in this dialog should go through the app's one shared formatter, so counts look the same everywhere and there is one place to maintain them.

Today the dialog imports `NumberTextFormatter` from `common.app.base.util`. It uses it in five places. The first is `totalManaText`, which is set at once in both icon branches. The second is the `onAnimationUpdate` listener, which casts the animator's value to `Int` and writes it to `manaValueText` while the count runs up. The third and fourth are the `onAnimationEnd` and `onAnimationCancel` handlers, which write the final `manaValue` before calling `setNewStatue`. The fifth is the non-animated branch, which writes `manaValue` directly. Other screens import a class with the same name from packages like `com.galmenix.madcat.utils`, `ext.app.core.util`, `core.app.main.util` and `modules.app.core.utils`. So the name does not say which implementation a call site gets. I am moving every one of them onto `app.log2.StringFormatUtil`.

I am not picking one of the existing `NumberTextFormatter` copies to keep. Keeping one would still leave a misleading duplicate name around and would tie the shared code to a feature package. `app.log2` already holds the shared helpers this file uses, such as `AppContext`, so `StringFormatUtil` fits beside them. The other call sites also need `toLong`, `formatCount`, `formatNumber` and `hourOf` from it. I still need to check that each of these exists there with the same signature before I switch those files over.

The one real signature issue in this dialog is the animator. `animatedValue` is an `Int`, and the shared `format` probably takes a `Long`. Rather than relying on an overload, I convert the value with `toLong()` at the call. `totalMana` and `manaValue` are probably already `Long`, because they pass straight through with no conversion; the compiler will confirm that. The `as Int` cast on the animated value stays as it is, so the animator setup does not change. The status handling, the branches, the `setNewStatue` calls and the color and visibility changes stay exactly as they are. Only the formatter behind the text changes.

A test should check that the shared `format` gives the expected text for typical mana amounts, including small values, thousands and large totals. It should also check that the animated updates, the end and cancel handlers and the direct branch all show the same text for the same final value. Running the count-up from the start value to `manaValue` should end on the same string that the non-animated path shows. Any changes in grouping or abbreviation compared with the old copy should be found and reviewed.